The menu code in the main canvas is hard to follow because its names say the wrong thing. The menu field called `selected` (and its saved copy `lastSelected`) actually records which menu screen is showing: the main list, the pause list, settings, and so on. It does not record a highlighted item, and the comments repeat the mistake by calling these "items". The method names for showing, hiding, switching and key handling are vague too. Exiting the game also calls the platform's destroy notification directly. Exit should go through the midlet's own quit path. Game behaviour must not change.

Today the canvas drives the menu through `menuObj.refresh()`, `setMode(byte)`, `select(int)`, `close()` and two fields, `selected` and `lastSelected`. Reading the call sites, `setMode` is given small byte values that are plainly screens. 0 is the main menu, and the key handler even prints "MainMenu ok" there. 1 is what we return to when a game is loading and `levelIndex != 9`, so it is the pause list. 2 is entered right after `syncSettings(false)`, so it is settings. 3 is set just before the "Top5 state" path. `selected` is then compared against those same values. So `selected` is the current menu state and `lastSelected` is the one to go back to, not item indices at all.

That mismatch is the whole problem. The comment "On menu items 0 and 1, code 22 confirms in the same way as FIRE" and "Item 3 leaves the settings without saving them" both read as if they were about cursor positions. Anyone changing the key mapping would look in the wrong place. The line `menuObj.selected = menuObj.lastSelected` is really a restore of the previous screen, and that is invisible under the current names. I want the names to carry the meaning: `menuState`, `previousMenuState`, `setMenuState`, `handleKey`, and `show`/`hide` in place of `refresh`/`close`. The comments get reworded to speak of menu states, with the main and pause lists named for states 0 and 1.

I could fix only the comments, but then the field name would keep misleading every future caller. I could also go further and introduce named constants for the states, but that touches every byte literal and raises questions about the values. I would rather do that separately. A pure rename keeps each byte value and each branch exactly as it is, so the risk stays low and the review stays mechanical.

For exit, `exitGame()` calls `stopGame()` and then `midlet.notifyDestroyed()` directly. I want it to call `midlet.quit()` instead, so shutdown has one owner on the midlet side. That method has to exist on the midlet. It probably ends in `notifyDestroyed()` after whatever cleanup the midlet wants, and I need to check that it does not call back into `exitGame()` and loop.

Other code has to change with this. The menu class itself needs the renamed members. Any other file touching `selected`, `lastSelected`, `setMode`, `select`, `refresh` or `close` on the menu still needs a look, or the build will break. Edge cases to keep intact include the case 6 branch. When `menuState == 3` it returns early without `syncSettings(true)`, and it still picks state 1 or 0 from `levelIndex != 9 && loading`. The key-22 translation must also still yield 8 only in states 0 and 1 and yield 22 elsewhere. The restore to `previousMenuState` must also still happen only when `levelIndex` is neither 4 nor 3.

A test should pin down behaviour, not names. Code 22 in the main and pause states must act like FIRE, and in other states it must pass through as 22. Leaving through case 6 while in state 3 must not save settings, while doing so from another state must save them. The post-settings target must be the pause list only when a game is loading and `levelIndex` is not 9. `exitGame()` must stop the game before handing off to the midlet's quit.